The floating clock tab has three faults. The ring around the preview clock always stays empty instead of showing how much of the half day has passed. Tapping + or − changes the offset label, but the new value is not kept, so the floating window and a later visit to the tab do not see it. Reopening the tab also resets the translucent and milliseconds switches, and the preview drops its milliseconds, even though the user turned them on. The tab should reflect the current time and what the user last chose, with tests that pin each of these down.

In FloatTimeFragment the repeating timer works out the share of the half day that has passed. It takes the second of the day, subtracts HALF_DAY_SECOND past noon, and gets secondProgress as ceil(second * 100 / HALF_DAY_SECOND). It then calls binding.circleBar.setProgress(0) and throws that value away, so the ring never moves. The fix is to pass secondProgress.toInt(). The offset is read from "before_or_after_time" when the view starts, but the ivAdd and ivReduce listeners only update the label. That value is what the floating window uses as its delay, so each tap should write it back with SPUtils.put.

I could store the offset only when the window is started. I prefer writing it on every tap, because other screens read the same key and a later visit to the tab should see it whether or not the window was opened. The switches have the same kind of fault. The fragment does not read "show_milliseconds" or "window_is_translucent" at start, so I will set showMilliseconds and both isChecked states from storage. Setting isChecked in code may fire the switch listeners, so I need to check that this does not toggle or rewrite anything it shouldn't.

In the test, CircleBarLayout has no public getter that I know of, so I read its private progress field by reflection. The expected value mirrors the fragment's formula: seconds since midnight or noon, divided by 432.0, rounded up. The timer may tick across a boundary between the update and the assertion, so I allow a difference of 0 or 1. I also accept 100, which covers a reading taken just before noon or midnight when the expected value is worked out just after it.

After the single + tap, the test checks that the stored offset is 10. When the window opens, it expects window.delay to be -10, which follows the taps made in between. After the window is closed, the test opens the tab again and expects both switches still checked. It also expects the preview to show the time with three digits of milliseconds, which proves the stored choice takes effect and not just the switch state.